The full-screen image view shows pictures shrunk or blurry, and its loading and failure placeholders depend on whichever screen last set up the shared image loader. Opening an image should show it at full size, with a consistent placeholder while loading and on failure.

Right now ImageActivity displays the URL from the intent through BitmapHelp.getBitmapUtils(this), a shared BitmapUtils instance. An existing comment already notes that this shared loader keeps whatever loading and failure images its last user configured. The list screen probably also caps decoded pictures at about a third of the screen on that loader, so the zoom view gets a downscaled bitmap and unpredictable placeholders.

I'll give this activity its own BitmapUtils, with answer_moren3 as both the default loading and failure image, and keep the SimpleBitmapLoadCallBack. Reconfiguring the shared instance here would only move the problem back to the list, which would then inherit our settings. A fresh instance per launch costs an extra cache setup, and that is acceptable for a single-image screen. The BitmapHelp import goes away. Other screens still using BitmapHelp likely need a look, because the list probably now configures its own sizes. A test should open an image after browsing the list and check that it shows at full resolution with the answer_moren3 placeholder.